When someone searches for an address and nothing matches, the search callback reports that data is unavailable, as if the request had failed. The UI then cannot tell "no such place" apart from a real failure. A search with no matches should complete with an empty result. Reverse geocoding a coordinate and genuine errors should still report data as unavailable.

Right now every geocode request goes through the same `forward` callback. It passes placemarks on when a response arrives and calls `onDataNotAvailable` for any `onError`. When the service answers a city-name search with no places, the SDK does not return an empty `PlacemarkArray`. It raises an error whose message is "parser has returned null". So an empty search looks exactly like a network or server failure. I want `geocodeAddressString` to treat that one message as "zero results" and call `onComplete` with a new, empty `PlacemarkArray`. Every other error should still go to `onDataNotAvailable`.

I keep the mapping limited to searches with a boolean passed into `forward`. In `reverseGeocodeCoordinate`, a coordinate with no nearby city is still better reported as unavailable. The match is an exact comparison with the SDK message, so it is brittle. If that text ever changes, searches fall back to the old behaviour without any warning. That is acceptable but worth a comment. I should also check that `new PlacemarkArray()` gives a usable empty list for callers. A test should cover both sides. A search whose response parses to nothing must complete with an empty list. A reverse geocode under the same conditions, and a search that fails some other way, must still report no data.